The media track info on the dashboard goes stale while it is being watched. The playback position stops moving between session callbacks, because nothing re-reads the session when only the position changes. The "send track info to dashboard" setting is read only once, when observation starts, so toggling it has no effect until observation restarts. Turning it on should push the track that is playing right then. Turning it off should forget the last track that was sent. After observation stops, nothing it started should keep running.

Today startObserving launches a coroutine on coroutineScope for the 0-to-1 subscriber transition. It registers the sessions-changed listener, calls refreshSessions(), then collects trackInfoLazy with collectLatest only to call sendTrackInfoToDashboard(). Since trackInfoLazy never changes there, the setting is read once and the coroutine sits suspended for good. stopObserving resets subscriberCount, cancels the timer and unregisters playbackCallback, but it holds no reference to that coroutine, so it cannot cancel it. Position updates only come from MediaController callbacks, which do not fire as the playhead simply advances.

I'll keep the launched coroutine in an observeJob field and cancel it and clear it in stopObserving, next to the existing timer cleanup. Inside the coroutine I'll cancel any old timer and start a new Timer that rebuilds trackInfoState from mediaController via buildTrackInfo, first at once and then every 1000 ms. stopObserving already cancels that field, which is why I reuse it rather than writing a coroutine delay loop. In place of the dead collect, I'll observe SendTrackInfoToDashboardSetting.KEY from preferences and use onStart to emit null, so the setting is also read once up front. On each emission I call sendTrackInfoToDashboard(). If dashboardSent is then true, I call refreshSessions() so the current track gets published. Otherwise I set lastTrackInfo to null so a stale track is not reused later. This probably relies on sendTrackInfoToDashboard updating dashboardSent from the setting, which I should check.

There are edge cases. The timer task runs on the timer thread and reads mediaController while callbacks may swap it, so it may be null or about to change. Timer(false) is not a daemon thread, so it must always be cancelled on stop. Tests should check that toggling the setting on publishes the current track, that toggling it off clears lastTrackInfo, that the position refreshes without any callback, and that after stopObserving neither the job nor the timer runs.